The common utilities' APIs have changed: the throttle check is now reached through the `ThrottleUtils` object instead of an extension on `View`, and `IdleTaskQueue` is built and registered under new method names. As a result, `DynamicTopicFragment` no longer matches the library. Update the fragment so it uses the current API. The collect buttons must still ignore rapid repeat taps, and the title offset must still be applied when the main thread goes idle.

`DynamicTopicFragment` depends on two utilities whose surface has moved. The click handlers on `layoutCollect` and `ivCollect` call the extension `it.isThrottledDefault()` to drop fast repeat taps before calling `submitCollect(false)` or `submitCollect(true)`. The title setup queues a lambda on `IdleTaskQueue` with `addTask` and then calls `start()`. That lambda sets `tvTitle.translationY` to half the title bar's height plus half the title's height. The dialog and adapter code moving in the same pass already call members on the utility objects, such as `ThrottleUtils.isThrottledDefault(view)` and `TextJoinUtils.join`. So the right fix is to call the same object methods here, not to keep an extension or add a local wrapper that would duplicate the throttle logic.

The change is a rename with no change in behaviour. `isThrottledDefault` takes the clicked view, so passing `it` keeps one throttle window per view, as before. The queue chain becomes `enqueue { ... }` followed by `register()`, with the same lambda and the same translation math. I still need to check that `register()` runs tasks at the same idle point that `start()` did. If it runs them earlier, the height reads could return 0. A useful test or manual check is that a double tap on either collect control sends one request, and that the title is offset once layout has happened.